DropboxItem holds its Dropbox metadata as an opaque n1.g0_2 and compares it with an unclear helper, g3.i_2.a. Nobody reading the class can tell what kind of value it stores or how equality is decided. The item should carry the Dropbox SDK's own file metadata type and compare it with standard Kotlin null-aware equality. Behaviour stays the same, and the class becomes readable and consistent with the rest of the Dropbox code.

Today DropboxItem stores a name, an isParent flag derived from bit 2 of the defaults argument, and a metadata field typed as n1.g0_2. equals compares all three fields, with metadata going through g3.i_2.a. hashCode folds name and isParent with 31 and adds 0 when metadata is null. The names n1.g0_2 and g3.i_2.a say nothing about what they are. Across the project, code is moving to real library types: DbxClientV2 in DropboxHelper, Intrinsics.areEqual in SettingsSaveListener. So I retype the field and constructor parameter to com.dropbox.core.v2.files.Metadata and replace g3.i_2.a with Intrinsics.areEqual. I expect that to be the same null-safe equals check, since metadata may be null.

I keep the equality and hashing logic exactly as it is, including the null case in hashCode and the defaults bit handling. Callers that build DropboxItem with the old metadata type will need updating. That probably means the Dropbox listing code, which still needs a look. A test should check that two items with equal name, flag and Metadata are equal and hash the same. It should also check that null metadata on both sides compares equal, and that a null versus non-null metadata does not.